Registration currently lets through phone-number usernames shorter than 11 digits, even though the warning says the account must be exactly 11 digits. The member area's cart and order entries also don't respond to taps, and they stay visible on builds where payment is turned off.

In the registration path the check rejects a username only when it is empty or longer than 11 characters, so a 9- or 10-character entry gets through. The toast already says "账号必须是11位数字", so the rule was always meant to be exact. Switching the comparison to "not equal to 11" matches the message. Non-digit input is still not rejected here, and that should probably get a look separately. A test should cover lengths 10, 11 and 12, plus the empty string.

In the member panel setup, member_refer, member_shop and the other items get the activity as their click listener, but member_cart and member_orders do not. I'll wire both to the same listener. onClick probably still needs cases for those ids, so I need to check that. When WiseSiteApplication.getContext().isEnablePay() is false, showing a cart or orders entry makes no sense. I'll set both views to GONE there rather than disabling them, so no dead buttons are left in the layout.